The heal-bite transfer entity draws nothing of its own. Its render method returns early when the owner is fully concealed, but otherwise it only calls the base renderer. It should visibly show each phase: the braid while transferring, a broken spiral while fizzling, and a palm seal while primed.

Right now, in the renderer's render method for HealBiteTransferEntity, a fully concealed owner causes an early return. In every other case the method goes straight to super.func_225623_a_, so no jutsu-specific geometry is ever emitted. I want a single dispatch on entity.getState(). STATE_TRANSFER goes to a transfer renderer, STATE_FIZZLE goes to a fizzle renderer, and any other state falls through to the prime renderer. Using the fallthrough means that a freshly constructed entity, or any state I haven't covered, still draws the palm seal instead of nothing. I compute the age once, as field_70173_aa plus partialTicks, and pass it down so each phase can animate smoothly between ticks. The concealment check stays first, and the super call still runs afterwards.

The renderTransfer, renderFizzle and renderPrime helpers have to exist with matching signatures. I probably also need to confirm that getState and the state constants are reachable from the client side. For the test, I construct an entity with no owner in the client world, leaving it in its default primed state. I then assert that exactly one render batch is drawn, with a positive count. That fixes the claim that an ownerless primed entity renders its seal and is not skipped.